The calendar widget lays out its month grid wrong in locales whose week starts on Monday, or where the first week of the year has a minimum length. The grid's first cell and the row for the current day come out shifted, so the highlighted date lands in the wrong spot. The widget should always lay out weeks as Sunday-first, whatever the device locale, so the grid stays correct.

Three places in CalendarWidget build their working calendar with Calendar.getInstance(). That picks up the device locale's firstDayOfWeek and minimalDaysInFirstWeek. The code then reads MONTH, DAY_OF_MONTH and DAY_OF_WEEK, and, as the existing comment says, later moves the calendar back to the grid's first cell. The grid is probably drawn with fixed Sunday-first columns. Any week-based field, or any move to the start of the week, therefore lands a day or more off in Monday-first locales. A locale with a minimalDaysInFirstWeek above 1 can also change which week the first of the month falls in.

I am pinning firstDayOfWeek to SUNDAY and minimalDaysInFirstWeek to 1 right after each getInstance call. I do that instead of rewriting the offset arithmetic, because the rest of the layout already assumes those values. I'll still check that no other Calendar.getInstance in the file feeds the grid. A test should run the widget logic with the default locale set to a Monday-first one, such as Germany. It should check that the grid's first cell is a Sunday and that today's cell sits in the correct row and column, including for months that begin on a Sunday or a Monday.